In `MainTest.genGraph`, the graph generator sits in a local variable named `j`. That name says nothing about what it holds, and it looks like a loop index. Readers of this test setup have to trace it back to understand the code. Give it a descriptive name while keeping the behaviour exactly as it is.

Right now `genGraph` builds a `ModelBasedGraphGenerator` and stores it in `j`. It configures it with a `myGraph`, sets it to directed, seeds a `SourceOfRandomness` with 12345, and calls `j.generate(sr, genStatus)` to get the `Graph`. A single letter like `j` usually means a loop index, and this method is about graph generation, so the name hides what the object is. I'm renaming it to `generator`, which matches the type and the role. I considered `gen`, but it sits too close to `genStatus` and `genGraph` and could be confused with them.

This is a pure rename inside the method, so every use has to change together: the configure call, the setDirected call and the generate call. The seed, the order of calls and the vertex and edge counts taken before the checks all stay the same, so the seeded run should still produce the same graph. I'll check that no other use of `j` further down this method still needs updating. No new test is needed, but I'll rerun the existing checks to confirm the output is unchanged.